The test mapper no longer compiles because the domain models were renamed. The test model now takes its questions as `testQuestion`. Each question takes its answers as a mutable `questionAnswer` list. The mapper needs to match the new constructor parameters so that tests load from the API again.

Today `TestResponseToModelMapper` builds the test model with a `test` argument holding the mapped questions. Each question is built with a `questions` argument holding an immutable list of answers. The model classes are being reworked so their property names match the response fields, `testQuestion` and `questionAnswer`. The answer list also becomes mutable, probably so answer selection state can be edited in place later. Related mappers for challenge tasks and task templates have their model arguments changed in the same pass. I only rename the named arguments and add `.toMutableList()` after `.orEmpty()`. The mapping logic, including `Color.parseColor(response.bgColor)`, stays as it is.

One edge case: `orEmpty()` on a null list followed by `toMutableList()` gives a fresh empty mutable list, which is fine. `parseColor` still throws on a bad `bgColor`; I'm not changing that here. Any other callers constructing these models by name probably need updating too. A test should check that a response with nested questions and answers maps onto the renamed fields. It should also check that a null `questionAnswer` yields an empty list.